The Robolectric test for the free "heart" board only confirms that opening it yields a ColoringGameFragment. Despite its name, it never colours anything. A regression in touch handling, cell mapping or the fill path would still pass, so the core gameplay of opening a board and tapping cells to colour them has no coverage. The test should tap a cell whose target colour matches the selected colour and assert that the cell really ends up with that colour. When it fails, the output should give enough context to see why.

Today freeBoardOpensAndColoursByTapping opens the "heart" board through openBoard and asserts the fragment is a ColoringGameFragment, then stops. The "colours by tapping" half of the name is unverified. To cover it I need the live GameView behind the fragment. CommonGameFragment exposes a gameView field, and its controller (a PaintToolBase) carries the session and a SceneRenderState. The view isn't usable right after the fragment appears, because the session loads asynchronously and the view needs a layout pass. So the first step is AppHost.idleUntil waiting for controller.session to be non-null and the view width to be positive.

I'd rather drive input through dispatchTouchEvent with real MotionEvents than call a fill method on the controller directly. Calling the controller would skip gesture detection and the screen-to-cell mapping, which are exactly what the test is meant to exercise. To choose a target I take renderState.selectedColor and scan the Board.BoardContent row by row for the first cell whose getOriginColorIndex equals it. That guarantees a valid tap rather than a wrong-colour one.

Mapping a cell to screen coordinates is the fragile part. My reading of the render state is that waveState.x and waveState.y hold the grid origin in view coordinates, and waveMinRadius acts as the on-screen cell size. The names are unclear, so that assumption still needs a check against the renderer. The centre of a cell is then origin plus (index + 0.5) times that size. I also print the current scale, because zoom could invalidate this formula. Each tap sends an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. Then I idle the main looper for a second so any tap-confirmation delay and the fill work get processed.

There are edge cases. Gesture detectors sometimes swallow the first tap, for example to confirm it isn't a double tap or to finish an intro animation. So I retry the tap up to three times, stopping as soon as getUserColorIndex matches, and then assert equality. If no cell matches the selected colour, cell stays null and the test fails with a NullPointerException. That is acceptable, since the heart board should always contain its selected colour. Because the coordinate mapping is a guess, I print the colour, the cell, the view size and each tap position. I also route ShadowLog to stdout and plant a Timber DebugTree in setUp, so app logging appears in the test output when diagnosing failures. That needs the new imports for SystemClock, MotionEvent, TimeUnit, ShadowLooper, assertEquals, and the game and board types.

What the test must pin down is that the chosen cell's user colour index equals the selected colour after tapping. That proves the whole chain from touch event to fill works. I'm putting tap in a static helper so other board tests can reuse it later.